Each screen test class (events and offers, meetings, bookings, tickets) repeats the same setup before it can drive the home screen. It registers Picasso's content provider before every test, and it adjusts RxAndroid's main-thread scheduler around sign-in so that answers after sign-in arrive through the main looper and are delivered by idle(). The copies differ slightly, so classes can drift apart and new test classes have to rediscover the trick. I want the shared base test to provide this, so that plain signIn(mobile, password) behaves the same in every class.

Right now every screen test class carries its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), so that image loading works without a real app start. Several classes also wrap AppTest's signIn in a private home(mobile, password) helper. In EventsOffersTest that helper installs a trampoline main-thread scheduler through RxAndroidPlugins, signs in, and then restores the identity handler, so later answers are posted to the main looper and only reach the screen when idle() runs. MeetingsTest has a home() helper with a similar comment. TicketsTest calls signIn directly and then resets the handler inline, with a comment saying that answers should land after the toolbar is built.

The cause is that the base class's signIn does not leave the scheduler in the state the screen tests expect. Each class patches this in its own way. That duplication is fragile: EventsOffersTest sets the trampoline itself before signing in, while the other classes only reset the handler afterwards, and a new class that forgets either step gets callbacks at a different moment than on a device. The Picasso registration has the same problem, because any class that loads images has to remember it.

I'll move both concerns into AppTest. Picasso's provider gets registered in the base class's per-test setup. signIn gets the behaviour the home() helpers give today: it runs the sign-in flow with whatever scheduler it needs so that HomeActivity comes back ready, and on return it leaves the identity main-thread handler installed, so everything after it goes through the main looper. I prefer this to promoting home() into the base class under a new name. signIn is already what tests call, and having two entry points, one of which leaves the scheduler in an odd state, is exactly the trap I want to remove.

After that, the callers in EventsOffersTest, MeetingsTest and BookingsTest switch from home(...) to signIn(...). Their local @Before methods and home() helpers go away, along with the now unused imports for PicassoProvider, RxAndroidPlugins, Schedulers, Before and Robolectric where nothing else uses them. In TicketsTest I also drop the inline handler reset after signIn. Whether the Before and Robolectric imports are still needed there is worth a quick check.

There are a few edge cases. EventsOffersTest signs in twice in one test, first as a member and then as the guest, and the second sign-in runs after the handler has already been reset. So signIn must not assume it starts from a trampoline state; it should set what it needs each time and restore the handler on every exit. It should restore it inside a finally block, so that a failed sign-in doesn't leak a scheduler into later tests. Calling setupContentProvider more than once per test, for example if a subclass keeps its own @Before, probably still needs a look to confirm it's harmless.

The existing tests are the main check: rows, texts, toasts and server mail and tables all have to come out the same when reached through signIn and idle(). What should be pinned down is that after signIn a request's answer is not applied until idle() runs. It should also hold that images load in every class without local Picasso setup, and that a second signIn in the same test behaves like the first.